When the cross-selling bottom sheet on the store detail page is pulled down, the test only checks that the sheet closes and the pull-up handle appears. Nothing confirms that the deal's tabs and pages stay visible above that handle. We want that covered, so a layout regression that hides or overlaps them gets caught.

Today CrossSellingJobTest taps ll_drap_down on the sheet, then checks two things: bottomSheetDialog is no longer showing, and ll_drap_up is VISIBLE. It then taps the handle and expects the sheet back. A visible handle says nothing about the rest of the page. The store_tabs and store_viewpager could be collapsed, hidden or drawn under the handle and the test would still pass. Tapping the handle would still work, so the round trip gives no such signal either.

I'll wait about 300 ms with AppHarness.idle first, the same as after the other tap, so the dismiss animation and layout can settle. Then I take the handle's global visible rect. For each of the two views I assert that isShown() is true, that getGlobalVisibleRect returns true with a non-empty box, and that the box's bottom is at or above the handle's top. Checking geometry and not just visibility flags catches overlap and zero-size views. Using <= allows the pages to sit flush against the handle.